ProvisionResponseHandler keeps the request URL in a field named sessionId. Every provisioning error message (bad request, denied by server, unexpected failure, empty response on first attempt or renewal) appends that field, so anyone reading the code or the messages assumes a session identifier is being logged when it is really the provisioning URL. The field should be named for what it holds. This is part of a wider pass that gives misleading or meaningless names in the DRM and networking code accurate ones. It must not change any runtime behaviour or error text.

Right now the constructor sets the sessionId field from request.getUrl(). Its other uses are in building error text. onBadRequest uses it. So does the provisioning response path, in its DeniedByServerException branch and its catch-all Throwable branch, both of which also append deviceSuffix and Build.DISPLAY. The empty-response path uses it too, once for the renewal case with renewSuffix and once for the plain case. In each of these the value goes into a StringBuilder right after one of the static message prefixes. Nothing ever treats it as a session handle. The name is simply wrong, and it invites someone to "fix" the messages by swapping in a real session ID, or to assume the URL is never logged.

I'll rename the field to url, since request.getUrl() is where it comes from and it matches how HttpConnection and the URL builder name the same concept. Another option would be to drop the field and call request.getUrl() at each message site, because request is also a field. I'd rather keep the cached value. It is captured once at construction, and I can't be sure getUrl() returns the same thing later, for example if the request gets reused or mutated during renewal. Keeping the field keeps behaviour identical, and a pure rename is easy to review. The field type stays String and the other fields (request, session, isRenewal) stay as they are.

The field is package-private and final, so other classes in the package could read it. Before renaming I still need to search the package for any access to sessionId on this handler. The current code is in one class, but a grep is the only way to be sure nothing else breaks at compile time. The message prefixes and suffixes, the StatusCodes chosen, the DrmException construction and the session.callback and session.provision(false) calls all stay untouched. The output strings should therefore come out byte-for-byte the same.

Tests don't need new behaviour. They should confirm that error messages still carry the request URL right after the message prefix in each path. For onBadRequest, the message should be the bad-request prefix followed by the URL. The renewal empty-response message should be the no-response prefix, then the URL, then renewSuffix, and the renewal case should still trigger provision(false). The denied and unexpected-error branches should still carry the device suffix and Build.DISPLAY after the URL. A successful compile across the package covers the rename itself.